The setter on HotsportSettingView that registers its hide listener is named setOnNaviInputSrcHideListener. That name belongs to an unrelated navi input-source view and misleads anyone wiring up the hotspot settings popup. The setter, its one caller and the comment that points to it should all carry a name that fits this view.

HotsportSettingView keeps a HotsportSettingViewListener in mHotsportSettingViewListener. In onClick, the hotsport_setting_ok case launches com.talrarex.systemsetting and then calls onHideHotsportSettingView without a null check. The comment above that call tells callers to register through setOnNaviInputSrcHideListener. That name was probably carried over from a similar navi input-source view. It does not describe this class or its listener type, so the API is confusing. I'm renaming the setter to setOnHotsportSettingViewListener, which matches the listener interface, and updating the comment to match. Keeping the old name as a deprecated alias is not worth it, since this is an internal view with a known caller.

NaviIconWindowManager calls the setter when it creates mHotsportSettingView, so that call has to change with it, or the build breaks. I still need to search the project for any other callers. Behaviour does not change, and that includes the missing null check, which I'm leaving as it is. A compile of the module is the real check. A simple test could register a listener, click ok, and verify that onHideHotsportSettingView fires.